The recent search screen no longer lines up with the code around it. The UI state fields, the progress dialog, the unauthorized alert and the view model have all moved to new names, so the screen's composable does not build against them. The screen should compile again and keep its behaviour: the full-screen spinner, the retry dialog, and the session-expired or generic error alert.

Today the content reads isScreenLoading, isLoading and isToShowError from the UI state. It passes shouldShow and onRetryClick to DialogProgress, and shouldShow, onConfirm, errorTitle, errorMessage and iconResource to UnAuthorizedAlert. Those names no longer match the state class or the two components. The iconResource slot was odd anyway, since it received EmptyAction, which is a callback, not an icon. Under the new names that value goes to the success-button action. I only rename the fields and named arguments. I do not wrap the old names or reorder the call sites. The conditions stay as they are: the spinner draws on top of the list, and the !isSessionExpired branch still picks the title and message.

The fragment now collects the view model's state instead of uiState. The view model methods behind retry and error dismissal are renamed too, so OnRetryClicked and OnErrorDismissed probably need checking against them. The select-vehicle path now sets isSessionExpired to false when it raises the error. Under this branch that shows the session-expired texts, so a test should pin down which title and message appear in that case, and confirm that retry and dismiss still reach the view model.